The first page of the function grid goes stale when the total number of pages changes while the first page's contents stay the same. The first-page holder keeps showing its old layout, so anything about that page that depends on how many pages exist is not rebuilt. The first page should be rebuilt whenever the page count differs from the last build, and still be reused when nothing has changed.

Right now onBindViewHolder for FirstViewHolder takes the fast path whenever firstPageList equals the holder's stored functionDataList copy and itemBindings is not empty. On that path it only rebinds the existing item bindings and skips the rebuild. The check looks only at the first page's items. When setPages produces more or fewer pages but the same first-page items, the holder is reused even though the adapter's itemCount has changed. The state the full rebuild would produce for the new page count then never gets applied. Exactly which part of the rebuild depends on itemCount still needs a look in the rebuild branch.

I'll store the itemCount seen at build time in a new pageCount field on the holder, set right next to the functionDataList copy. The reuse condition will also require holder.pageCount == itemCount. Always rebuilding would undo the point of the comment about not re-adding child views. pageCount starts at 0, and a fresh holder already has empty itemBindings, so its first bind still rebuilds. A test should check that changing only the number of pages rebuilds the first page, and that an identical setPages call still reuses the existing bindings.